The fuel receipt screen, like the other fragments, can crash in two ways. A network failure can arrive after the user has left the screen. A timestamp may not parse. Either case should degrade gracefully rather than bring down the app.

In FuelReceipt_Fragment, the Retrofit failure callback dismisses the progress dialog and then calls mErrorDialogue with strings from getResources(). If the callback fires after the fragment has been detached, getResources() throws IllegalStateException. I plan to guard only the dialog call with isAdded(). I will leave the pDialog dismissal alone, because the dialog may still be showing. The date conversion helper catches only ParseException. When parsing fails, date stays null and sdf1.format(null) throws. A null or otherwise malformed Old_DateFormat could also raise something other than ParseException.

I'll broaden the catch to Exception and return the original string when date is null. Raw text in the UI is better than a crash. Polling, NotificationHistory, Immoblization, ShareTruck, Alert and Home fragments use the same patterns, so I'll apply the same two fixes there. Other fragments probably need a look too. Tests should pin down two things: an unparseable timestamp comes back unchanged, and a valid ISO timestamp still converts as before.